There is no test for the elimination rule: a player who finishes more than 30 seconds behind the second-to-last rider should be ruled out of the race. Once that is shown, pressing OK should return to the menu. A regression here would quietly break race flow, so a test should pin it down.

The race rules canvas tests already freeze a race and check how stage times are extrapolated and ranked. Nothing covers the case where the player falls too far behind and is eliminated. I want a test that sets every rider as finished, with an elapsed time of 100 and a distance past the stage length taken from UnitTable.stageLengths for the current stage index. The player's own rider stays unfinished at distance 10. I then push startMillis back about 131 seconds so the player's time is clearly over the limit, and turn animating on.

The test should pin down the screen transitions. It should wait for screen 29, which is probably the elimination notice. It paints once so that screen is actually shown, presses the right soft key, and then expects screen 6, which is probably the menu. Going through the existing helpers (frozenRace, set, waitScreen and keys) matches the other tests and keeps it deterministic, and no production code changes.